The second in-app subscription screen is hard to maintain. Its billing code refers to the Play Billing library through short, meaningless type and member names such as `d_2`, `l_2`, `q`, `.a` and `.b()`. No one can tell what a line does without tracing it back through the library, and it reads nothing like the other subscription screens. The screen should use the library's real, named API. Its behaviour must stay exactly as it is today. Its handlers should also be callable from outside the class, the way the other subscription screens are being arranged.

Today this activity builds its billing client with `c_2(this)` and sets fields directly: `builder.a = n_2(false)`, then `builder.c` for the purchases listener, then `builder.a()`. Everything after that is just as opaque. Results are checked with `billingResult.a == 0` and tokens are read with `purchase.b()`. The purchase query is a cast, `(billingClient as e_2).n(...)`, and product queries go through `l.i_2(13, null)` and `h.h_2(null)`. `getDefaultViewModelCreationExtras` returns `c1.a_2.b`. The logic underneath is ordinary subscription handling. The trouble is that none of it can be read or checked against the library's documentation.

The sibling `InAppActivity` already uses `BillingClient.newBuilder`, `QueryPurchasesParams`, `AcknowledgePurchaseParams` and `BillingResult.responseCode`. The third screen is being moved onto the same named types. So I translate each call one for one into its named equivalent rather than restructure anything. The builder becomes `newBuilder`, `enablePendingPurchases`, `setListener` and `build`. The acknowledgement, purchase query, SKU query, product-details query and billing-flow launch each map onto their named builder and async methods. Price text in `onCreate` reads `.price` instead of `.a()`. Creation extras return `CreationExtras.Empty`, which matches the third screen. I keep the numeric literals as they are: `responseCode == 0` and `purchaseState == 1`. Swapping them for the library constants would be a separate, behaviour-neutral cleanup, and I'd rather keep this step a pure rename that is easy to review.

The other screens are moving their click and billing callbacks into separate listener objects that call back into the activity. Those objects can only reach public members. So I drop `private` from the click handlers, from `onAcknowledgeResponse`, `addProductDetails`, `onSkuDetailsResponse`, `handlePurchasesUpdate` and `handlePurchasesResponse`, and from the plan selectors. For the same reason, I lift the retry body out of the posted runnable in `connectToServer` into its own public method. Its condition is unchanged: it reconnects while `retryCount <= 3` and increments afterwards. `checkPurchaseStatus` and `startPurchase` stay private because nothing outside needs them yet. I could have kept the handlers private and only renamed the calls. That would leave this screen shaped differently from its siblings, though, and make the next step harder.

A few edge cases need care. `startPurchase` still dereferences `subscriptionOfferDetails!![0]`. A product without offers throws there, and the existing `catch (e: Throwable)` still swallows it, so nothing new can crash. `getProducts` still chains the SKU query into `onSkuDetailsResponse`, which then issues the product-details query. The product IDs "one_month" and "six_month" and the type "subs" carry over verbatim. I probably need to confirm that `n_2(false)` corresponds to plain `enablePendingPurchases()`, and that no other setting on the old builder is lost.

Beyond this file, the imports need a look. `Purchase`, `PurchasesUpdatedListener` and `SkuDetails` are still referenced and must resolve to the library's classes, and the old short-named imports must all go. Anything that called the old private methods by reflection or through layout `onClick` attributes should still bind, now that the methods are public with the same names. The layout wiring is still worth checking.

Tests should pin down behaviour rather than names. A mocked `BillingResult` with `responseCode` 0 passed to `handlePurchasesUpdate` should trigger acknowledgement for each purchase. Any other code should trigger none. `handlePurchasesResponse` should acknowledge only purchases in state 1 that are not yet acknowledged. `addProductDetails` should append every entry it receives and tolerate null. The extracted retry method should stop reconnecting once `retryCount` passes 3.